When the events list starts empty, the empty-state logo and call-to-action stay on screen even after a pull-to-refresh brings events in. They end up showing over or beside a populated list. After a refresh, the empty state should appear only when there are no events.

In the refresh callback in EventsFragment, a non-null result is sorted with sortEvents and stored through DataManager's setSortedEvents. A new EventAdapter is then built from getSortedEvents. Nothing in that path touches imgLogo, imgCTA or txtCTA. The empty state is probably decided only when the screen first loads, so whatever it showed then survives every refresh. I'll recompute it in the same success branch, right after storing the sorted list. I'll base it on getSortedEvents().size(), because that is exactly what the adapter shows. All three views get INVISIBLE when there are events and VISIBLE when there are none. That way a refresh that empties the list brings the empty state back, rather than only ever hiding it.

A null result leaves the views alone, as the rest of that branch already does. I use INVISIBLE rather than GONE to match the state the existing test expects when events are present. The test should start with no events and check that txtCTA is VISIBLE. It then swipes to refresh, waits until the sorted events are non-null, and asserts that txtCTA and imgLogo are INVISIBLE.